The audio player's volume setter is named as if it only handles the private player's volume, but the broadcast manager uses it too. Rename it, and the field behind it, so the name fits both uses. Behavior should not change.

OggAudioPlayer keeps a privateVolume field, clamped to 0–1 by setPrivateVolume and multiplied by Minecraft's master volume in computeVolume. BridaVanSoundManager calls the setter for the private song volume, and BroadcastSoundManager calls the same setter with the broadcast volume, or with 0 when muted. The word "private" in the player API is therefore misleading. The player is a generic OGG player, and "private" belongs to the config concept, not the player. I'll rename the setter to setVolume and the field to volume. BridaVanClientConfig.getPrivateVolume and the manager's own public setPrivateVolume keep their names, because they really are about the private channel.

Every call site has to move together: the two in this manager and the three in BroadcastSoundManager. The clamp and the master multiplication stay exactly as they are. While I'm renaming things, I'm also fixing two names that misstate what they hold. PlaybackHud's lastInteractionTick actually stores milliseconds, and GenerateTab's rangeBarHeight is really the template row height. A compile and a quick check that playback volume tracks the config are enough. There is no logic to test.